CropBitmapTask's coroutine plumbing uses opaque short-named aliases such as a_2.COROUTINE_SUSPENDED, d_2, j_2 and v(...). That makes the suspend marker, the dispatcher type and the coroutine context hard to read and hard to check against the standard kotlinx/kotlin APIs. These should read as the real library types and calls, with behaviour unchanged, matching BitmapLoadingWorker and related classes.

Today execute() launches SetCropResultContinuation on o_2.a through b_2.R. If the inner call returns the suspension marker, execute() passes that marker up; any other result is replaced by k_2.a (unit). That marker is imported as app.coroutine2.a_2.COROUTINE_SUSPENDED. The local defaultDispatcher is typed d_2. The override n() returns j_2 and builds it with o_2.a.v(this.job). These names hide what is going on. The marker is the coroutine intrinsic, the local is a CoroutineDispatcher, n() returns a CoroutineContext, and v is context addition.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. I'll type the local as kotlinx.coroutines.CoroutineDispatcher and have n() return kotlin.coroutines.CoroutineContext built with plus(this.job). This mirrors BitmapLoadingWorker exactly, which keeps the classes uniform.

The unused defaultDispatcher local stays for parity. The != comparison and the unit fallback must not change. Probably the fh.j_2 import can go once nothing uses it; that needs a check, as do the other implementers of y_2. A test should pin down that execute() still returns the suspension marker when suspended and unit otherwise, and that n() contains both the main dispatcher and the job.